The names around the player screen's playback broadcast handling do not say what things are. The activity's field for the background task that refreshes cache indicators is called pendingLoadTask, as if it loaded pending data. The receiver holds the broadcast state name in a variable called s. I want these renamed to match what they hold, with no change in behaviour, so later work on playback state and cache refresh is easier to follow.

When the receiver in Radio89447$AudioServiceReceiver gets a STATE_CHANGED broadcast, it reads the STATE extra into s and passes it to PlaybackState.valueOf. After the switch on the state, it cancels any running activity.pendingLoadTask, creates a new CacheRefreshTask22 and executes it, then redraws the list adapter. The field is declared as CacheRefreshTask22 and is only ever used to refresh cache status, so the name pendingLoadTask is misleading. I am renaming it to cacheStatusTask, and s to stateName.

The field lives on the activity, so it has to be renamed there too. That covers its declaration and the teardown block that cancels it and sets it to null, alongside savePlaylist and the progressIndicator stop. I will also check the rest of the project for other uses. In the same pass I am renaming a few unclear locals on the activity, such as acmi and temp. I am also renaming isWifiOnly to hasTelephony, since its comment says it is true when a phone type is present, and its definition needs to change with it. Everything here is a rename only. The valueOf call still throws on a missing or unknown state name, and that stays as it is. A test needs to pin down that a state-change broadcast still cancels the previous task, starts a new one, and redraws the list.